The Twitter list adapter still passes bare integers to Android and Java APIs: 33 as the span flag when colouring links, and 3 and 2 as date and time styles when building the friendly and absolute timestamps. These only make sense with a comment or from memory. Replace them with the named framework values so a reader sees the intent directly. Colouring and date formatting must not change.

Today TwitterListAdapter colours link ranges with setSpan and the flag 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. For timestamps it calls DateFormat.getTimeInstance(3) and DateFormat.getDateInstance(2), and the nearby comment calls these short time and medium date. Those integers are the values of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, DateFormat.SHORT and DateFormat.MEDIUM. So I can swap in the constants and the compiled behaviour stays exactly the same. I considered leaving the numbers with better comments, but comments drift and the constants document themselves. The span comment keeps its explanation of why exclusive-exclusive is wanted and just drops the "33 is" part. The out-of-bounds catch stays as it is. The same cleanup is going into ToastRunnable, which gets Toast.LENGTH_SHORT, and SlidingPanelHideListener, which gets View.GONE, so the codebase is consistent.

I only need to check that Spannable and java.text.DateFormat resolve in this file. DateFormat is already used by type here. I still need to look at whether Spannable is imported or needs adding. There are no edge cases because the values are identical. A test can pin the behaviour: link text typed at either edge of a span stays uncoloured, a post from a few days ago still renders as the days-ago plural plus " - " plus a short time, and older posts still show a medium date plus " - " plus a short time.